The logging utility's public field for the log directory is misspelled as LOG_FILE_PAHT, and its private file writer is named writFile. Callers must type the typo to configure logging. Rename the field to LOG_FILE_PATH so configuration reads correctly, and keep logging behaviour unchanged.

Today LogUtils holds the per-day log directory in a public static String named LOG_FILE_PAHT, which defaults to "zhima/delivery_pro/log". The private helper writFile builds the file name from that field plus a yyyy-MM-dd date and ".txt", then appends through FileUtils.write. MyApplication assigns "zhimaxd/merchant/log" to the field, and ComponentsTest reads it to find the day's file. Both names are plain misspellings. A deprecated alias field would not help: the app would set one name while writeFile read the other, and the two copies could drift. Since the field is a non-final static, a straight rename is cleaner.

The public rename breaks every reference to it, so MyApplication and the test have to switch to LOG_FILE_PATH. I should also search the rest of the project for LOG_FILE_PAHT. Renaming writFile to writeFile is private, so only its callers in d and e change. The existing test, logFileGetsEachLineInTheDaysFile, keeps pinning the behaviour: it checks that two log calls end up as timestamped entries in the day's file under LOG_FILE_PATH.